The application class has a few naming and style problems that make it harder to read. The method that builds the push notification has a vague name, notif2, that says nothing about what it does. Its message-body parameter is called `context`, which is easily confused with an Android Context. Several methods assign a result to a local variable only to return it on the next line. A loop variable in the activity-removal code is called `activity1`. I want these cleaned up so the code reads clearly, with no change to behaviour.

Today the custom message handler's notification callback calls notif2(msg.text, msg.title, msg.ticker, msg.url). That method builds an intent to MainActivity, wraps it in a PendingIntent, and configures a Notification builder. The first parameter is named `context` even though it is the message text passed to setContentText. In an Android Application subclass that name suggests a Context object, so I rename it to `content` and update the javadoc @param to match. I rename the method itself to buildNotification, which says what it returns, and update the single call site in the message handler. The method is public, so other callers outside this class may exist. I still need to search the project for notif2 and update anything I find.

Two methods assign a result to a local and return it right away. In the notification method, `notify = builder.build()` can become a direct return of builder.build(). getOptions builds a DisplayImageOptions into `options` and returns it, so I can return the builder chain directly. The builder calls stay the same, including the two successive displayer calls, so the options object is identical.

In the activity-removal loop, `activity1` is the element read from activityList at index i and compared with the parameter `activity`. Calling it `tracked` separates the list entry from the argument. The loop body still removes at index i when the entries match, so iteration behaves exactly as before. That includes skipping the element after a removal, which this cleanup does not address.

None of this should change runtime behaviour. A check should confirm that a received custom message still produces a notification with the same title, text, ticker and content intent extras for MainActivity. It should also confirm that getOptions still yields the same cache and display settings, and that removing a tracked activity still drops it from the list. Mainly I need the project to compile with no remaining references to notif2.